In the sign-in statistics list, students with no profile picture get no avatar of their own. Their avatar slot stays blank or shows another student's photo from a reused row. Each such student should show the standard default icon so the list is clear and correct.

Right now the adapter only touches iv_studentFace when getPic_url() is non-empty, and then it loads a circular image from Constant.getBaseUrl() plus the relative path. When the URL is empty nothing happens to the view. Since this is a CommonAdapter with a recycled holder, the ImageView probably still shows whatever the last bound row put there. So a student without a photo can display someone else's face, or nothing, depending on scroll position.

I'll add an else branch that loads R.mipmap.default_item_icon through ImageManager's loadImage rather than calling setImageResource directly. Going through the same loader probably also replaces any still-pending URL request for that recycled view, so a late network response doesn't overwrite the default. The default uses plain loadImage, not the circle variant. The comment should say empty means default icon. A test should bind a row with a picture, then rebind the same holder with an empty pic_url and check that the default icon shows.